The data-binding classes in the databinding package, ItemImageBinding among them, pass layout resource IDs as raw integer literals such as 2131558579. These numbers are tied to one resource-table build. Adding, removing or renaming a layout can shift them, so a binding would quietly inflate or bind the wrong layout. Each binding should refer to its layout by name so it stays correct whenever the resources change.

ItemImageBinding has three entry points that carry the layout ID: the four-argument inflate, the deprecated inflate without a parent, and the deprecated bind(view, component). Each passes the literal 2131558579 as the layout ID to inflateInternal or to bind. That value only means item_image while the resource table keeps its current numbering. A resource change elsewhere can reassign it, and nothing would fail at compile time. The cast in bind assumes the view is the root of this same layout, so a stale ID would probably only show up at runtime. The fix is to use R.layout.item_image in all three places and import the app's R class. I prefer this to just re-syncing the numbers because a named reference is resolved from the generated R class and cannot drift.

The sibling bindings have the same problem and need the same treatment with their own layout names: FragmentDiyBinding, FragmentFileBinding, FragmentDetailBinding, ItemGoodBinding, FragmentDiyPageBinding, and probably others. Within each class, every call must use the same resource, because the comments there require inflate and bind to agree. I still need to check that each layout name exists under R.layout. A test should inflate each binding and confirm the root view comes from the expected layout. It should also check that binding a view inflated from that layout returns the matching binding type.